In the handler for the read-freeze-frame command (0x28, sub-command 00), the code builds a full copy of the supported dynamic PID list before sending it. The copy adds a temporary array and extra lines without changing what is sent. The branch should send the list directly and stay easier to read.

When cmdHex starts with "28" and the next byte is "00", the branch first reads GlobalInfo.supportedDyPid.length and returns if it is below 1. Otherwise it allocates tempGlobalInfoB with that same length, copies the whole array into it with System.arraycopy, and passes the copy to sendCmdLaunch with cmd[0]. Since frameLen equals the source length and the copy starts at offset 0, the copy is byte-for-byte identical to the source. It only adds an allocation and two throwaway locals, supportedDyPidLen and frameLen.

I plan to keep the empty-array early return, but check the length inline, and pass GlobalInfo.supportedDyPid straight to sendCmdLaunch. The one thing the copy might have done is protect the shared array from being changed by sendCmdLaunch. I still need to confirm that sendCmdLaunch does not modify or hold on to the array it receives; if it does, the copy has to stay. A test should check two things: the bytes sent for a non-empty supportedDyPid are unchanged, and an empty array still returns without sending.